In the withdrawal record list, the status label sometimes goes missing on rows that have a valid status such as UNREVIEWED. It seems to happen after scrolling. Every record with a recognised status should always show its status label. Only records with an unrecognised status should have it hidden.

In `convert`, `DrawMoneyRecordAdapter` takes `tv_record_status` from the holder and branches on exact matches of `item.drawingsStatus`, starting with "UNREVIEWED", which sets a text colour. The comment says an unrecognised status hides the view. The recognised branches probably never make it visible again, though. Holders are recycled, so once a row with an unknown status hides the label, any later row bound to that holder keeps it hidden, even with a valid status.

The fix is to reset `tvRecordStatus.visibility` to `View.VISIBLE` right after getting the view, before the branches run, and to import `android.view.View`. The fallback branch can still hide it. I prefer this single reset to setting VISIBLE in every recognised branch, because it also covers any status added later. A test should bind an unknown-status item and then an "UNREVIEWED" item to the same holder, and check that the label is visible with the expected colour.